In the control attachment property section of the BPMN diagram, the "do not control" radio button and the edit mechanism push button lay out oddly. They share layout data with other controls, so they pick up another control's sizing and span. Each should sit on its own properly sized row spanning the section.

Right now doNotControl and btEditMechanism call setLayoutData with whatever GridData the variable gd last held, probably one built for a neighbouring control. SWT layout data should not be shared between controls. Handing the same GridData to two widgets lets both use one object's span and fill settings, and changing it for one can change the other. So these two controls end up with layout settings that were never meant for them. The cause is reuse, not a wrong value.

The fix is to build a new GridData(GridData.FILL_HORIZONTAL) for each of the two controls just before setLayoutData. Each gets horizontalSpan = 2 so it covers both columns, and grabExcessHorizontalSpace = false so it does not take extra width. I reassign gd rather than add new variables, to match the rest of the method. I should still check the other controls that use gd for the same reuse, and look at the section rendered to confirm the button and radio line up on their own rows.